Bind-flow tests that extend the shared test base can have their first tap silently dropped when it lands within a second of the previous test's last tap. Today only a couple of test classes reset that guard themselves. Every bind-flow test should start with a fresh double-tap guard so order-dependent flakiness goes away.

AutoFindTest and ThirdBindTestBase each reach into Kits.ClickUtil by reflection and zero its static sLastClickTime in their own setup. The guard is a static 1 s debounce, so a test's first pick can be swallowed if it follows the previous test's last click too closely. Other subclasses of AppTest that drive the bind flow probably have the same exposure but no reset. AppTest's setup already resets one piece of static click state: it re-enables butterknife's DebouncingOnClickListener. The ClickUtil reset fits best there, next to it, so every test gets it without copying it.

With the reset in the base, the copies in AutoFindTest and ThirdBindTestBase become redundant and I drop them. I still need to confirm that both classes' setup runs after AppTest's, or at least that nothing in between sets sLastClickTime. As a check, running the bind tests in sequence should no longer lose a first pick.